The app's family screens are in Chinese, but some server refusals still reach users as English placeholder toasts. Examples are "already in a family" and "no family name" when creating or editing a family. Users should see the proper Chinese messages, such as "你已经加入了家族" and "家族名称不能为空". The family-creation tests should check for that wording.

Right now the create-family test expects the toast "already in a family" when a user who is already in a family presses the create button. The edit screen's title-right button with an empty name expects "no family name". Both are English placeholders, probably sent by the fake server's endpoints and shown as-is by the app. The same problem shows up elsewhere: wrong-password login, a missing room, an occupied mic seat, and leader-only actions. So I am replacing the server-side message texts with the Chinese ones a real user should read. I am not translating them in the client, because the app just shows whatever message the server sends.

In this file only the two expected strings change. The other checks stay as they are: the activity does not finish, and the unnamed family "没有名字" is not found by serv_searchfamily.php. Those checks still pin down that a refusal leaves the screen open and creates nothing. The endpoint code producing these messages still needs a look, so that the strings match exactly, punctuation included.